Rotating the screen during device association resends the association request, because the restored fragment sends it again from the activity's last code. If the original request completes after rotation, handling its result on the detached fragment can crash. Rotation should neither duplicate the request nor crash.

Right now onActivityCreated always calls sendAssociation with the activity's getLastCode(). After a configuration change the framework restores the fragment and calls onActivityCreated again, now with a non-null savedInstanceState, so a second request goes out. The callback from the first request, handleBindResult, then runs against a fragment that may no longer be attached. In that case getActivity() probably returns null, and the call to getApplication() on the success path throws.

I will send only when savedInstanceState is null. The comment says the recreated activity starts the flow again, and how the activity handles recreation still needs a look among the other changes. In handleBindResult I will return early when isAdded() is false. I prefer that to a null check on getActivity(), because it covers both the success and the failure branches. trackScreen still runs on every creation. A test should rotate mid-request and check that exactly one request is sent and that nothing crashes when the stale result arrives.